Two bugs in the search results view. When downloading several selected files, one unreachable peer stops all the remaining downloads. It should only skip that peer's file. Also, refining results by text searches the already-shown list and ignores the category filter. It should search all results and respect the selected category.

In the download loop, when `client.isConnecting()` is false, the code shows the "Can NOT connect to get files from {0}" notification and then returns. That abandons every file after the failing one, even files from other peers that might connect fine. Continuing to the next iteration keeps the notification but lets the other files proceed. I need to check that no per-iteration state is left half-set before the `continue`. `file.status` is only changed to `fsDownloading` after the check, so skipping leaves that file's status untouched.

The text filter loops over `resultsList`, which is the currently displayed subset. So each new query narrows the previous result, and clearing or changing the text never brings back hidden entries. Iterating over `globalList` instead fixes that. But `globalList` alone would drop the category selection, so I apply `FCategoryFilter` inside the same loop: an empty filter means all categories, otherwise `f.category` must match exactly. The `synchronized (resultsList)` block stays the same. It is probably worth checking that `globalList` access is protected too.

A test should pin down three things: widening a search after narrowing it restores hidden matches, a non-empty category excludes other categories, and an unreachable peer in a batch does not block later files.